The internal timephased and calendar code in com.aspose.tasks is moving from the old private_.system date type DateTime to DateTimeValue in private_.runtime. Rate division is also moving from AmountMath to DurationFormat. CalendarRateCalculator still uses the old types, so it no longer lines up with its neighbours, such as the timephased splitter and math classes, that have already switched. It needs to use the new date type and division helper and keep its rate results exactly as they are.

CalendarRateCalculator extends RateCalculator<TimedValue> and takes a DateTime in its constructor. In computeRate it takes the node's date from getNodeDate and asks the calendar for the work duration between the value's date and that node date. It then divides the change in value since the previous node by that work duration using AmountMath.divide. When the work time is less than or equal to zero, it divides by the elapsed time instead, which comes from DateTime.subtract. Other classes in the package, including TimephasedDataSplitter, TimephasedMath and CalendarSegmentBuilder, now take DateTimeValue, so this class has to follow.

I plan a mechanical swap. DateTime becomes DateTimeValue in the import, the constructor parameter and the local from getNodeDate, and the elapsed-time calculation uses DateTimeValue.subtract. Both divisions go through DurationFormat.divideBy. Nearby code in CalendarSegmentBuilder calls DurationFormat.divide for a ratio, and I still need to confirm that divideBy keeps the same semantics as AmountMath.divide. On the Duration side, several copy() calls become Clone(), which matches the neighbouring code. The date copies stay as copy(). The branch on zero or negative work time, the use of Duration.ZERO when there is no previous value, and setFirst(getFirst()) in the constructor all stay as they are.

RateCalculator's constructor and getNodeDate must already accept and return DateTimeValue, and calendar.getWorkDuration must take that type, so I will check those. A test should check three things: the rate over a working interval, the fallback to elapsed time when the interval has no working time, and the first node, where there is no previous value.